UnitRepository's method names no longer say what they return. The one that loads every car is called loadAllUnitRecords, and its siblings are named after reminders, headers or translation records, though they return car makers, car names and a car's items. Callers are hard to read and easy to misuse. The methods should be named for what they actually load.

In BaseActivity, getSelectedCar and getSelectedCarFor both call UnitRepository.loadAllUnitRecords to get the list of cars, then pick out the one matching the SELECT_CAR_ID preference (default 1). That method actually runs CarInformationSql.selectAll and computes unit values for each car, so "unit records" hides the fact that it returns cars. Several siblings have the same problem. loadRemindRecords queries car makers, loadHeaderRecords queries car names, queryCarRecords lists a car's items through ManageListDao, and loadUnitRecord is a generic selectOne on LocalQueries.

I'm renaming these to loadCars, loadCarMakers, loadCarNames, loadCarItems and findLocalRecord, and giving the parameters matching names. Behaviour stays exactly the same, so this is a rename only. Keeping the old names as deprecated aliases is an option, but it would just keep the confusion alive. Every caller has to switch to the new names: BaseActivity, OptionActivity, GraphActivity, RemindActivity, DistanceActivity, RecordActivity, SettingActivity, snsDataUploadActivity and ItemRepository, plus any other files that still need a look. A clean build is the main check. A test should confirm that the selected-car lookup still falls back to id 1.